In the business licence upload, the local variables for the picked photo and its compressed copy carry misleading names: `idPht` suggests an ID photo, and `yzPht` is easily confused with it. The names should say which is the picked photo and which is the file uploaded, so the code reads clearly without changing behaviour.

Right now the upload code takes the first entry of `myPhotopath` into `idPht`. It builds a cache path named "yz_photo.jpg" into `yzPht`, compresses the first into the second with `Utils.compressPicture`, and sends the cache file as the "yz_photo" form part. The "id" prefix is probably left over from a similar ID-photo flow. The two names differ by only two letters and say nothing about their roles, so it is easy to pass the wrong file. I rename them to `yzPic` for the picked photo and `yzUpload` for the compressed copy that is sent. The same pic/upload pairing goes into the other upload screens I'm cleaning up alongside this one.

This is a rename only. The cache file name, the form field name, the comment about leaving the picked photo untouched, and the progress dialog stay as they are. No tests need changing. A check should confirm that the form part still points at the compressed cache file and not at the original.